The screenshot callback positions the share dialog by passing a bare `81` as the gravity, with a comment explaining what it means. The position should be stated with the named Android gravity constants, so the code explains itself and is easy to change. The on-screen placement must stay the same.

When the map screenshot finishes, `ScreenShotCallback` lazily creates `shareDialog` if it does not exist yet. It then calls `showAtLocation` on the `rel_root` view with gravity `81` and offsets 0, 0. The only thing linking that number to its meaning is the comment saying it is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Comments drift from code, and anyone changing the placement has to look up the bit values.

I'll import `android.view.Gravity` and pass `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` directly. Then the comment is no longer needed and can go. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is 0x51, which is 81. Behaviour is identical and nothing else needs changing. I'd rather not add a local constant, because the framework names already say exactly what is meant. There is no real logic to test here. A quick manual check that the share dialog still appears centred at the bottom is enough.